On phones whose locale uses a decimal comma, such as German, choosing an errand destination in the make-up order screen never shows the route mileage. The route distance should appear whatever the device locale is, because users outside dot-decimal locales need it too.

Both route presenters, OrderPresenterImpl and RoutePresenter, turn metres into kilometres with a DecimalFormat("0.0"). The pattern takes its symbols from the default locale. RoutePresenter then feeds the formatted text straight into Double.parseDouble. Under Locale.GERMANY, 12.345 km formats as "12,3", which parseDouble rejects. The callback probably fails there, so mileage never gets a positive value and mileageText stays hidden. OrderPresenterImpl builds its DecimalFormat the same way and probably has the same problem. I'll fix both.

Format/parse round-tripping could be dropped in favour of Math.round arithmetic. The smaller change is to pin the formatter's symbols to Locale.US, which keeps the rounding behaviour and existing outputs such as "12.3" the same. A test in MakeUpTest should set Locale.GERMANY, pick an errand destination, wait for mileage > 0 and assert that mileageText is VISIBLE. It must restore the previous default locale in a finally block so that other tests are not affected.